The resource-id holders are still called AttrRes2, ColorRes2 and DimenRes2, and the default recycler adapter is called RecyclerAdapter2. The "2" suffix carries no meaning. It leaves readers guessing whether an older variant exists and which one to use. The Recycler interface, ThemeUtils, the item decorations, PagerActivity and AppUtils all reference these names. They should point at the descriptively named holders and adapter instead, with no change in behaviour. Every colour, attribute and dimension lookup, and the adapter that createAdapter returns, must resolve exactly as before.

Today the Recycler interface imports RecyclerAdapter2 and uses it as the default return of createAdapter. It reads DimenRes2.recreate_layout_manager_scroll_offset when it restores a scroll position greater than 0 after recreating the layout manager. When it sets up the SwipeRefreshLayout, it builds the refresh colour scheme from AttrRes2.refresh1 through refresh4, each with a ColorRes2 fallback. The first colour gets swapped for the accent colour when it matches the primary colour. None of that logic needs to change. Only the names of the holders and the adapter do.

The move is to AttrIds, ColorIds, DimenIds and DefaultRecyclerAdapter. This fits the naming the file already uses for other holders, such as app.resources.ViewIds and, elsewhere, StringIds and LayoutIds. I considered keeping the old names as typealiases or re-exports for a transition period. A clean rename is simpler, though, and every caller in the project can be updated together, so nothing is left depending on a shim. One file imports AttrRes2 as AttrRes and ColorRes2 as ColorRes. For that one I only swap the target of the import alias, so its body stays as it is.

The rename spreads across many places. ThemeUtils needs its toolbar elevation, surface, onPrimary, accent and neutral-accent lookups switched over. The other callers are AppUtils for the title colour, the popup styling file, SpacingItemDecoration, ListItemDecoration, RecyclerItemDecoration for the gray1 divider paint, BoldTextLabel, and PagerActivity for iconInactive. BoldTextLabel also has a comment that mentions the old holder name, and it should be updated so it does not go stale. Java callers need the same treatment as Kotlin ones. There are probably further references elsewhere in the project, so I will search for every occurrence of the old identifiers before I call this done.

The main edge case is the set of member names on the renamed holders. Members like refresh1 to refresh4, recreate_layout_manager_scroll_offset, title, gray1, accent and the rest must still exist with the same values. Otherwise a lookup could silently resolve to a different resource, or fail to compile. I also need DefaultRecyclerAdapter to keep the same constructor taking the Recycler. That keeps the default createAdapter and any overrides that call it working.

For verification, the build compiling cleanly is the primary check. It is also worth a small test that the adapter returned by the default createAdapter is a DefaultRecyclerAdapter. A second test should check that the swipe-refresh colour scheme still puts the accent colour first when the theme's refresh1 matches the primary colour, and the refresh1 colour otherwise. A third should check that the restored scroll offset still comes from the same dimension value.